In the article details screen, the helper that builds the request parameters for submitting an article rating has a meaningless numbered name. That name hides its purpose next to the other parameter builders. It should have a descriptive name so the rating submission code reads clearly, with behavior unchanged.

The background thread that posts to the ArticlePointAdd endpoint gets its form fields from getParams2(). That method builds a map holding the current article's id under "articleID" and the first character of the point string under "point". The name suggests it is only a second variant of the generic params builder that sits just above it. It says nothing about being the rating payload, so a reader has to open the body to learn what it sends.

I'll rename it getPointParams(), after the point field and the ArticlePointAdd endpoint it serves, and update its one caller in the posting thread. The body stays exactly as it is, so the request, the "连接失败" check and the handler messages all behave the same. I'd still search the rest of the class for any other getParams2 reference before renaming. No new test is needed beyond confirming that it compiles and that a rating submission still sends the same two fields.